The auto-dismiss timer on a custom toast in IFUIMessager is wrong. When it fires it calls dismiss(), which closes whatever dialog is open and leaves the toast alone. When the toast's time is up, that toast alone should go away, and any open dialog should stay visible.

Right now the toast path builds a CountTimer with dismissTime as both the total length and the tick interval, so onFinish runs once. onFinish checks uiMessager and calls the static dismiss(). The existing comment already admits that this closes the current dialog instead of the toast. A user who sees a toast while a dialog is up loses the dialog for no reason, and the toast is never cancelled by the timer. Because CountTimer is a static nested class, it has no link to a particular toast.

I'll give CountTimer a Toast field and set it to uiToast right after the toast is shown. onFinish then cancels that captured reference when it isn't null. Reading the shared uiToast field inside onFinish would be shorter, but it could cancel a newer toast that replaced this one. Capturing the reference ties each timer to its own toast. The local variable's type has to become CountTimer so the field can be set, and the comment should say what now happens.

A test should check two things. A pending timer must not dismiss an open dialog. A timer from an earlier toast must not cancel a later one.